In the logout flow of MenuFragment, the call that pops the whole back stack passes a bare magic number as the flags argument. Readers can't tell what it means. It should say plainly that it pops inclusively, so the intent is obvious and stays correct if someone edits it later.

In the logout confirmation handler, MenuFragment clears the image directory and then calls popBackStack on the activity's support fragment manager with a null name and the literal 1. Next it starts SplashActivity with clear-top, new-task and clear-task flags. The literal 1 is meant to be the inclusive pop flag, and the comment above it says the goal is to pop the whole back stack. But a raw integer hides that intent. It also invites someone to "fix" it to 0, which would change the behaviour.

I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and import android.support.v4.app.FragmentManager. The constant's value is 1, so runtime behaviour stays the same and this is a readability change only. Nothing else in the flow needs to change. If a test exists, it should check that logout still empties the back stack before SplashActivity launches.